The detail panel (AdDetailView) extends AdLayout directly, not AdBaseLayout. Because of that it cannot show the blocking progress spinner while an ad's action is being handled. Only AdBaseLayout panels can. Every panel, including the detail view, should be able to show and hide the same non-cancelable loading indicator, so users see that the action is in progress.

Right now the ProgressDialog field and the showProgress/hideProgress pair live in AdBaseLayout, along with the showLoading/hideLoading wrappers. showProgress creates a dialog only if none exists, makes it non-cancelable, and shows it. hideProgress dismisses it, swallows the exception thrown when the window is already gone, and clears the field. AdDetailView extends AdLayout, so none of this reaches it. I could copy the helpers into the detail view, but then two panels would carry identical dialog handling. Instead I move the field and all four methods up into AdLayout unchanged, and delete them from AdBaseLayout along with its ProgressDialog import.

AdBaseLayout subclasses keep calling the same protected methods, now inherited one level higher, so their behaviour should not change. Each instance still holds its own dialog. Calling showProgress twice still shows a single dialog, and calling hideProgress with nothing open still does nothing. I should check that no subclass overrides these methods with a different signature. A test should show that AdDetailView can show and hide the loading dialog, and that repeated calls never stack a second dialog.